The device selector's accessor for the current bike is named as if it returned the previously used device, but it actually returns the currently selected one. Its doc comment admits this. Callers across the app read misleadingly. The accessor should be named for what it returns, so the code reads correctly.

DeviceSelector keeps a selectedDevice field, and getPreviousDevice simply returns it. The doc comment says "Despite its name, this returns the currently selected device." In RoutePlanPresenter, both attach and isBikeEligible call it to read the current bike. One checks the bike's owner and leaves the route profile to be set later by onBikeLoadedEvent, and the other decides eligibility, and both treat a null as "no bike." Keeping a misleading name plus a warning comment invites misuse, and an alias would leave two names for one thing. So I rename the method to getSelectedDevice and update every caller in one pass. Behaviour is unchanged because the body is the same field read.

The rename breaks compilation everywhere the old name is used. That includes LocationPresenter, Bui330Handler, DeviceManager, DetailsMapPresenter, LaunchPresenter, the selection and add-device activities, BluetoothNyonManager, DeviceSyncManager, MyEbikePresenter2, and DeviceSelector's own internal calls. The compiler will find them all. Local variables named previousDevice and comments like "previously used bike" probably deserve a later tidy-up. No new test is needed beyond existing ones still passing, including the null-bike path in isBikeEligible.